The schema object model exposes two inconsistently named members on its base component type. The error-reporting method is called `reportErrors` even though each call reports one error message, and the accessor for the containing component is `getParentComponent` while everything else just says "parent". These names are awkward for code that builds or validates schemas, and they differ from the naming used elsewhere in the API. The goal is to rename them to the singular, shorter forms, `reportError` and `getParent`, across the model, with validation behavior and messages left exactly as they are.

The schema component base class currently offers `reportErrors(String[])` and `getParentComponent()`. `SimpleTypeRestriction` relies on both heavily. In `validate` it reports a conflict between base and simple type, a missing base, a non-qualified base name, and non-Facet entries. In base-type lookup it reports unknown built-in names and namespaces that are not found. The facet-compilation helpers report length, minLength, maxLength, totalDigits, fractionDigits, duplicate-facet and fixed-value errors. Several paths, including parent restriction lookup, `parseValue`, `isValidValue`, `getValidator` and `isFacetApplicable`, cast `getParentComponent()` to `SimpleType` or `ItemType` to find the base validator.

Nothing is broken in a functional sense. The problem is naming. Each call site passes a single message, wrapped in a one-element array, so the plural "reportErrors" misleads readers. "getParentComponent" is verbose for what is just the parent link. The rest of the project is moving to `reportError` and `getParent`, so this file has to follow or it will stop compiling once the base class changes.

I am doing a straight rename, not adding aliases or deprecated forwarding methods. Keeping both names would leave two ways to do the same thing, and the old ones would linger. Since the declarations live in the base classes, those files and every other subclass and caller need the same edit. A project-wide search for `reportErrors` and `getParentComponent` should show nothing left afterward. Some calls go through facet class names such as `Facet.reportError`, `MinLengthFacet.reportError` and `TotalDigitsFacet.reportError`, which implies a static method on the facet hierarchy. That static declaration also has to be renamed, and I need to check whether it is the same member as the instance one or a separate overload.

I am keeping the `String[]` parameter shape. Changing the signature to a plain `String` would be a cleaner API, but it widens the change and mixes a semantic edit into a rename. The message texts stay word for word, including odd ones like "Invalid regular expression pattern was specified." with the exception message appended directly. The `errorCount = 0` reset and the `errorCount += simpleType.validate(schema)` accumulation stay untouched, as do the casts and null checks around the parent.

One edge worth noting while I'm here: `getValidator` and `isFacetApplicable` cast the parent to `SimpleType` once it is known not to be an `ItemType`. `isFacetApplicable` guards with a non-null check first, while `getValidator` does not. The rename preserves this exactly; I am not altering that behavior in this change. Similarly, `isValidValue` casts `sl.getBaseType()` to `ListType` without a type check whenever `sl` is non-null. That stays as is.

For tests, the existing validation tests should pass unchanged, because only identifiers move. I'd want coverage that still triggers representative messages through the renamed path. Examples are setting both base and simple type, an unknown built-in base name, a duplicate facet, length combined with minLength, and a negative totalDigits, each asserting the same message text and that validation reports an error. A restriction nested inside a simple type should also be checked, so that facet applicability and value parsing still resolve the parent's base type through `getParent`.